The scene manager is hard to read and partly misleading. The state field that drives scene transitions has a misspelled name. Several comments say the manager's own render helper handles fade effects, but it only draws the black border outside the game area. In the border setup, the sprite called "left" sits on the right edge and the one called "right" sits on the left. I want names and comments that match what the code actually does, so the transition state machine and the border drawing are easy to follow. Runtime behaviour must not change.

The manager runs scene transitions through one private int, `_scene_chnage_step`. At -1 it is idle, and steps 0 to 5 cover fade-out, the render-thread handoff, booting the next scene, waiting for textures, and fade-in. The field name is misspelled, and the class-level doc comment repeats the misspelling. It is read and written in `bRender`, the fade-end listener, the setup path that starts at 2, `update`, `rendering`, and every branch of `sceneChange`. Someone searching for "scene_change" finds none of them, which makes a delicate cross-thread state machine harder to trace than it needs to be.

The comments around `_helperRender` are wrong too. The field comment calls it processing for effects. The `rendering` comment says it draws the set `EffectFade` plus the black background. The `setFrame` comment calls it a class for effect updates. In practice `setFrame` fills this helper with four black sprites and nothing else, and fades are requested through `funcView.setSceneFade`. I'll reword those three comments to say it is the black background covering the area outside the game.

In `setFrame`, the locals `_up`, `_right`, `_down` and `_left` use the underscore prefix that this class otherwise keeps for fields, so they look like members. Two of them are also mislabeled. `_left` is placed at `x(w)`, one game width to the right, and `_right` at `x(-w)`, to the left. I'll drop the underscores and swap the two labels so that `right` gets `x(w)` and `left` gets `x(-w)`. Up stays at `y(-h)` and down at `y(h)`. Each sprite keeps the same size, path and zorder 0, so the same four rectangles are drawn. I'll only rename the labels. Moving the sprites instead would change the output. Reordering the declarations so the four directions read in a consistent order is harmless, because all four are created before any positioning and then `_helperRender.update()` runs.

The rename has to be complete. The field is private, so every use should be inside this class. The compiler will catch any use I miss, since the old name will no longer resolve. I'll go through each reference and keep the comparison and assignment constants exactly as they are. That matters most for the step 1 to 2 move in `rendering`, the step 4 to 5 move in `update`, and the listener that only advances from step 0. Those three small guards are what keep the render and update threads in order, and none of them should change beyond the name. The Japanese comments describing the step values stay as they are.

The same readability pass fits neighbouring files. In `RenderHelper`, the zorder comparator's `lep`/`rep` become `left`/`right`, the loop variable `crt` becomes `child`, and the copy index `n0` becomes `i`. In `MessagePacket`, `temp` becomes `elapsedSec` and `pos_x` becomes `alignOffset`, the typo `chsrHeight` becomes `charHeight`, and a few redundant casts and split declarations are folded together. The comparator must still return `rightZ - leftZ` so that sorting stays in descending zorder. The redundant casts each need a check that the expression type is already right, so the result is identical.

Since nothing is meant to change behaviour, a test should confirm exactly that. After `setFrame(w, h)`, the four black sprites should still sit at (0,-h), (0,h), (w,0) and (-w,0) at size w×h. A scene change driven through `sceneChange`, `rendering` and `update` should still step from -1 through 0 or 1, then 2 to 5, and back to -1. `bRender` should return true throughout that run and fall back to the main helper once idle.